Across the DAO layer, results from getCargoArray are cast by hand to the concrete cargo array type, even though the call already returns that type. The casts are redundant clutter that hides intent. Remove them without changing what any query returns or throws.

In this DAO, two finder methods return the getCargoArray result cast to InEbtBenefitSendCargo[]. One runs a query with either no parameters or a single ATP value and wraps CheckedApplicationException in GenericRunTimeException. The other passes an empty ArrayList and lets the checked exception reach the caller. The same casts appear in other DAOs, such as those for BiFsDetailCargo, DcCaseCardholderCargo and ArApplicationForAidCargo. Since the call compiles there without a cast, getCargoArray is probably generic on the class argument and already returns the matching array type. That makes each cast a no-op.

I only drop the casts. Each query, its parameter list and its exception handling stay as they are. I leave the IEntitiesValueObject[] conversions through Object alone, because those casts change the type. No new test is needed beyond a compile and the existing finder tests. Those should confirm that the same arrays come back, empty ones included.